The click listeners for the bill-payment options are classes named getCompartmentNumber and setWagonType. Those names say nothing about which bill term they handle, so the wiring is hard to read and easy to break. Each listener class should be named after the term it handles.

Right now BillPaymentFragment attaches new getCompartmentNumber(this, list) to rb1_line and new setWagonType(this, list) to rb2_line. The names read like train-booking helpers, not bill-payment handlers. From the layout, the first row is probably the mid-term bill and the second the end-term bill. So I am renaming the classes to MidTermBillClick and EndTermBillClick and updating the imports to match. The constructor arguments stay the same, the fragment plus the shared list. The comment that both listeners hold this same list, so indices match only while it is unchanged, still applies.

The same renaming is going on elsewhere: TerminalAdapter's row listener, and the close button and row-tap listeners in ActivityHistory. The classes themselves must be renamed in the o package, and every other reference needs a look. The only risk is swapping which class goes to which row, so the check is that tapping rb1_line still starts the mid-term payment and rb2_line the end-term one, both with the same list.